Two tests need to pick a photo and then leave the crop screen with Back instead of cropping. The profile-update test in HomeTest and the vehicle-edit test in VehiclesTest do this today by copying most of the shared photo-pick steps from the test harness. If the pick flow changes, those copies can drift from the harness version. We want the harness to offer a "pick but don't crop" step that tests call with the screen and its photo button, just as they do for a normal pick.

Right now JobHarness.pickPhoto does everything in one method. It clicks the button, handles the permission request if there is one, chooses the gallery entry, feeds back the picture URI, and waits for the crop activity to start. Then it waits for the crop image drawable, taps crop, waits for finishing, stops the crop activity and restarts the screen. VehiclesTest has its own private pickPhotoWithoutCropping that repeats the first half, then calls onBackPressed. HomeTest repeats it again inline, with a manual grantPermissions call and its own picture file.

My plan is to split pickPhoto at the point where the crop screen opens. A private openCrop does everything up to following into the crop activity and returns it. pickPhoto finishes the crop as it does today. A new protected pickPhotoWithoutCropping(screen, button) presses Back, stops the crop activity and calls callActivityOnRestart on the screen. Taking the button id keeps it working for both the profile and vehicle buttons, so I don't hardcode ibtn_add_vehicle_pic.

The Back path must not wait for the drawable, because the screen is left before the image ever matters. The existing permission handling is guarded by a null check, so it works whether or not an earlier pick already granted permissions. I still need to check that the shared picture file in the elided part of openCrop suits HomeTest, since that test used to write its own 320×240 PNG. Both callers then use the shared method, and their now-unused imports go. Both tests should still pass and show that the stored photo is kept and the profile update still goes through.